The message classes in app.api and app.model3 still serialize through app.wrap.ViewDelegate, which is a view-layer type. They also build their type-mismatch error text with app.util.GeneralUtils. Serialization should take the protocol-level message writer and the current string helper. That keeps the protocol code separate from the UI wrapper and keeps every message class consistent.

UpdateDriverMessage.write accepts a ViewDelegate as its writer. It rejects any non-null cls other than UpdateDriverMessage.class with a RuntimeException whose text comes from GeneralUtils.concatThreeStrings. It then writes enum 1 with value 611 and goes on to the required fields. The coupling to a view wrapper is the problem, so I am switching the parameter type to protocol.io.MessageWriter and the helper call to UtilsKt.concatThreeStrings. The call has the same three arguments and the same " does not extends " text. The method body and the write order otherwise stay the same. I could alias or subclass ViewDelegate instead, but that would keep the UI dependency alive, so a direct type swap is cleaner.

This is a signature change, so it has to happen together in every class implementing Message2. That includes DriverShift, FeatureVariantRequest, WalletTripAvailabilityRequest, CheckAccountIdentityRequest, GeoApiRequest, CustomerDetails and Route. The interface declaration and every caller that passes a ViewDelegate probably still need a look. MessageWriter must provide writeEnum and the other write methods that are used here. GeoApiRequest also needs its PrintHelper import moved to printing.PrintHelper. A test should check two things: serializing with a mismatched class still throws with the same message, and serializing with null produces the same output as before.